The application's engine setup leaves several things unconfigured. When the server no longer recognises the session (error codes -997 and -994), nothing happens: the user stays in a broken logged-in state instead of being sent back to log in. Login bodies can also grow too large to be encrypted in one block. The default theme page, the home-screen shortcut's icon and target activity, and the host and port for queued reports are not set either. The engine should get all of these from the application, and an expired session should log the user out.

Today `AppContext` builds an `AppConfig` in every process. It sets the server token, `RequestFactory` as the network client, `SyncHelper` for connection options, itself as push client and completion callback, and the billing pieces (`PurchaseMd5DaoHelper`, `ProfileManager`, request code 10001). Nothing tells the engine whom to notify when a session is rejected. Nothing sets a compression threshold, a default page, shortcut details or a report destination, so the engine probably falls back to defaults or skips these features.

For session loss I'll have `AppContext` implement `DoneListener` and assign itself as `config.userConfig`. That matches how it already acts as `pushClient` and `callback`, and it avoids a separate listener class that would only forward calls. `onDone` is probably invoked from a network thread, so I post to a `Handler` on the main looper before calling `AppBootManager.getInstance().postLogout(false)`. UI and activity work then stays on the main thread. What the `false` argument changes inside `postLogout` still needs a look. So does whether repeated -997 or -994 replies, which can arrive in bursts, lead to more than one logout. The config is also installed in the ":service" process, so I need to check that a logout posted there does no harm.

Setting `compressThreshold` to 256 deflates bodies from that size on, which keeps a login body within one block of the server key. The default theme is `pageId` 10000. The shortcut uses `R.drawable.w_`, an unclear resource name I'll confirm is the launcher icon, together with `MainActivity`. `reportHost` comes from the `report_host` string resource, which must exist, and `reportPort` is 20151. Alongside this, `SyncHelper` has to send the recommend's detail rather than its account when it builds the cached contact packet.

A test should confirm that `onDone` runs `postLogout(false)` on the main looper and not on the calling thread. It should check that a body of 256 bytes is compressed and one of 255 is not. It should also check that every new config field holds the expected value after `onCreate`.